When a drag in the collage template layout is cancelled, a separate cleanup path tears it down. That path can drift from how a normal drag ends. A cancelled gesture should end the drag exactly like a drop outside the layout: nothing swapped, floating copy gone, source cell shown again.

Today the ACTION_CANCEL branch, when dragView is touch-locked, does its own teardown. It clears moved, unlocks touch and removes dragImage from frame, then invalidates. It restores dragView's alpha to 255 and makes it visible, zeroes the drag offsets and touch start, and clears dragging. This is a hand-copied version of what finishDrag probably does at the end of a real drop, so any later fix to finishDrag would skip the cancel case. I could pull the shared steps into a helper, but finishDrag already holds the whole end-of-drag sequence. The simplest route is to reuse it: set dragX to Float.NEGATIVE_INFINITY so the drop point cannot land in any cell, then call finishDrag.

I still need to check finishDrag itself. Its hit test has to treat negative infinity as outside; an int cast would give Integer.MIN_VALUE, which should still miss. It also has to reset everything the old branch reset, especially unlockTouch, moved, dragging and the offsets. dragY stays as it is, and only one axis needs to be out of range. A test should send down, move and then cancel, and check four things: no cells are swapped, the floating image is removed, the source cell is visible at full alpha, and a following gesture starts cleanly.